When a track that already exists in the local database is re-queued for offline download (offline status "0" or "3"), the download service is started with the song data and ad flag taken straight from the incoming intent. For resource-based items this data can be wrong or stale. The retry should reuse the same resolved song data and ad setting as a fresh download does.

Right now, the branch that restarts a download for an existing database entry (offline status "0" or "3") builds the service intent by re-parsing the "SongData" extra from the original intent. It also forwards the raw "WithAd" string from that intent. Elsewhere in this method there is probably a prepared jsonObject1 for items whose songHashMap carries a "resourceId", and a computed WithAd value. The retry path bypasses both, so the service can get a payload and ad flag that differ from what a first-time download would send.

I'll pass jsonObject1 when songHashMap has "resourceId", and keep the parsed intent payload otherwise. WithAd will come from the local variable. I should still confirm that jsonObject1 and WithAd are set before this branch runs on every path. A test should check that a resourceId item with status "3" gets the prepared JSON and the computed ad flag.